VideoActivity carries some small clutter. It has local variables that are used only once: the menu item id, the package manager in the VLC check, and the intent data's URI scheme. It also spells out the reward-listener reporter through its full enclosing class name. Please tidy these spots so the methods read more directly. Nothing should change in what users see: menu handling, VLC detection, opening torrent files and starting a stream must all behave exactly as before.

Four places in the activity take a long way round. `onOptionsItemSelected` stores `item.getItemId()` in `id` only to switch on it. `isVlcInstalled` fetches `getPackageManager()` into `pm` for a single `getPackageInfo` call inside the try. The intent handling copies `data.getScheme()` into a final `scheme` just to switch on it. `startStreaming` calls `ErrorLogger.Reporter.attachRewardListener`. I'll inline the three locals and call `Reporter.attachRewardListener` directly. I keep the change mechanical and don't restructure the switches or the try/catch, so the result stays easy to review as behaviour-neutral.

There are a few edge cases to check. Switching on a String that is null throws, but the enclosing `data != null && data.getScheme() != null` check still guards the inlined `switch (data.getScheme())`. Calling `getScheme()` a second time returns the same value from the same URI. Moving `getPackageManager()` inside the try does not change the catch: it still handles only `NameNotFoundException`, and that can come only from `getPackageInfo`. Using the short name `Reporter` requires this file to import the nested class. I need to confirm that import exists and add it if it doesn't, otherwise the file won't compile. No test should need new assertions. The existing checks still matter: menu actions such as `btn_info`, VLC detection whether the package is present or absent, and opening file and content URIs should all behave exactly as before.